The water scene still reads the season, the sun/moon state, the sky cloud condition and the fog state through the old model layout. Those paths have since been reorganised, so the water code no longer lines up with the model and cannot be built or trusted. The water player should get the same information from where the model now keeps it. Winter ice, moon-wave visibility under cloud, the ground/snow surface choice and the fog tint of the water gradient must all behave exactly as before.

WaterPlayer pulls several values from the shared model. The WINTER ice policy compares the season to "winter" through model.seasonState.getSeason(). The moon-wave block reads the sun elevation from model.sunTimes.getState().sun.elevation and fills a PointXY. The cloud condition comes from model.skyState.weather.condition.value; it hides moon waves for "mostlyCloudy" or "overcast" and picks "ground" over "snow" for "overcast". The colour pass tints the water with fogState.color and blends it with fogState.toColor(temp) for the target and current temperatures. All of these point at the old model layout, which has been reorganised, so this class now refers to members that have been renamed or moved.

The fix is to repoint each access and keep the logic as it is. The season becomes model.season.getSeasonId(). The sun elevation becomes model.astro.getSunMoonState().sun.elevation. The cloud condition becomes model.weather.sky.clouds.value, which fits with the temperature already being read from model.weather. The fog colour becomes fogState.currentColor, and the blend factor becomes fogState.computeAlpha(...). The last name suits how the value is used: it is the third argument to ColorUtils.blend, a weight and not a colour. The sun point holder changes from PointXY to Vector2, which matches the point type that SkyModel's fill methods now take. I could add adapter accessors under the old names instead, but that would keep two vocabularies alive, and the rest of the tree is moving to the new names too.

Nothing about the decisions should move. Temperature ice still needs a non-NaN value below -2.0. Any unexpected policy still goes to AssertUtils.fail and counts as no ice. The reflection source is still the screenshot point when the elevation is above 0.0 and the sun point at or below it. The storm branch still blends the fog colour toward white by the storm intensity. Indices 0 and 1 of the background still get the current-temperature blend and indices 2 and 3 the target one. The cloud value is still cast to String and compared with Intrinsics.areEqual, so a null or unknown value simply fails both comparisons, as before.

Other places probably read the same old paths. Any other scene or controller that reads seasonState, sunTimes, skyState.weather.condition or fogState.color/toColor needs the same repointing. I should search the project for them rather than assume this class is the only one. I also need to check that the new cloud field holds the same string ids ("mostlyCloudy", "overcast") that the old condition value held. If its vocabulary differs, these comparisons would quietly stop matching.

Tests should fix the behaviour in place. With the WINTER policy, a "winter" season gives ice and any other season does not. Moon waves are hidden when clouds are "mostlyCloudy" or "overcast". The wave surface is "ground" only when clouds are "overcast". With fog active, the two gradient colours blend toward the current fog colour using the fog weight for each temperature.